Several methods in SheepCanvas use throwaway names for parameters and locals that mean quite different things. `e` is the search flag in the sheep-selection loop, the pressed key in keyPressed, the loading bar's step size, and the ghost image index in drawDeadSheep. `i` is the frame duration in sleepFrame, and `flag` picks which sheep drawSheep draws. Reading or changing these methods means working out what each name means every time. Rename them to say what they hold, and update the nearby comments that quote the old names. Behaviour must not change.

Right now a reader has to decode each of these names from context. In sleepFrame, `i` is the target frame length in milliseconds. The method compares it with frameTime (now minus frameStart) and sleeps for the difference only if the frame hasn't already run that long. In the method that cycles to the next living sheep, `e` is a boolean that ends the while loop once sheepCell[activeSheep] is not NO_SHEEP. In keyPressed, `e` holds the key code and gets overwritten with a digit character when a held arrow and a second arrow make a diagonal. In the loading screen, `e` is the bar step in tenths of a pixel. In drawDeadSheep, `e` starts as the absolute value of deadFrame[j], is masked to its low bit, and indexes ghostImages. drawSheep's `flag` chooses between drawing only the active sheep and drawing all the others.

The problem is only readability. The same one-letter name covers four unrelated roles, so it's easy to misread one use as another. The comments make it worse: the loading-bar comment and the ghost comment both say "e" in their arithmetic.

My plan is a local rename in each method. `millis` for the frame duration, `found` for the loop flag, `key` for the key code, `barStep` for the bar increment, `image` for the ghost index, and `selected` for drawSheep's boolean. I'm deliberately leaving the other one-letter names in drawDeadSheep alone, `i` for the cell and `j` for the sheep index. They read like conventional loop indices and touching them would widen the change. I'm also keeping `keyCode` as the parameter and copying it into a mutable `key`, the same shape as today, so the parameter still isn't reassigned. I could have dropped the copy and reassigned keyCode directly, but that changes the structure, not just the name.

Comments need to move with the code. The sleepFrame comment should talk about `millis`. The loading-bar comment should say `barStep = 1160 / 57 = 20`, with the rest of its numbers left as they are. The ghost comment mentioned `e & 1`, so I'll describe it as the low bit of deadFrame switching the ghost image. The drawSheep header comment should describe `selected == true` versus false.

The edge cases are about shadowing and name clashes. Each new name is declared in a method body or parameter list, so I need to check it doesn't hide a field of the same name in the class. A field called `key`, `image`, `found`, `selected`, `barStep` or `millis` would silently change what an unqualified reference points to. It's probably fine, but I'll search the class before settling on the names. The keyPressed switch has to switch on `key`, and every diagonal remap has to assign `key`, or a leftover `e` will either fail to compile or leave a stale value. The `if`/`else if` chain there must stay in the same order. drawSheep's parameter is positional, so callers passing true or false are unaffected, and the other signatures keep their types too.

Nothing outside these methods should need editing. Testing is about proving nothing changed. The loading bar should draw the same widths at each loadStep, including the full-width last step. Diagonal moves should come out the same from held-arrow combinations and from keypad digits. The ghost should alternate images and drift the same way for each j % 5 case. Frame pacing should still skip the sleep when a frame overruns. A clean compile plus a quick play through loading, movement and sheep death covers it.